The reader's settings panel does not work on its own. Its buttons for system brightness, day/night mode, catalog, display settings, comments and the font-size +/- icons are wired to shared click-dispatcher classes from other screens, and the page-turn buttons and font-size lookup go through helpers that are being retired. The reader screen and its handlers also cannot reach the panel's views or listener slots. I want every control to behave as before without those dispatchers, and the reader to be able to hook up and read the panel. Changing the font size should visibly re-lay out the chapter.

ReaderSettingView holds all of its child views, its two listener slots and its id tables (themeIds, lineIds, animationIds, fontIds, fontSizes) as private members. In onFinishInflate it attaches click listeners built from generic dispatcher classes. Some come from other feature packages (DispatchingClickListener from activitycenter, IndexedClickListener from bookdetail, ClickDispatcher from the comment dialog), and others are indexed reader listeners. Each takes the view plus a case number and switches on it. The page buttons use ModelMappers.clicks, and setTextSize converts each step with UnitConverter.toPx. So the panel's behaviour lives outside the class, keyed by numbers, and depends on packages it has no business knowing about.

I want the behaviour inline. Each control gets a lambda that does what its dispatcher case does. The system-brightness text calls setBrightness with the seek bar's enabled state, then reports onAutoUnlockChanged with the inverted enabled flag and the current progress. catalogText, modeText, settingsText and sendCommentsText each call one menuEventListener method, and settingsText also calls setMoreLayout(true). The pairing of each button with its listener method should follow the case it replaces, not the button's name. I will leave a comment saying these are the cases of the merged dispatchers, because several pairings look odd and deserve a look against the layout and the fragment later. The font icons become direct edits of fontProgress: the big icon moves up one step, capped at progressMax, and the small icon moves down one step but never below 1. The lower bound of 1 matches setTextSize, which falls back to progress 1.

I could keep the dispatchers and add cases for the reader, but then the panel still depends on unrelated screens and magic integers. Plain lambdas are shorter and readable, and the throttled page buttons keep their consumers and their 200 ms throttleFirst. For those I switch to RxBinding's clicks() extension, which gives the same observable. For sizes I use the dpToPx extension on the float step. It probably matches UnitConverter.toPx, but I should confirm that both use the display density. If they differ, the "first step large enough" search picks a different index.

The reader fragment and its handler classes need the panel's views, id tables and listener slots, so I expose them as @JvmField public fields, not private properties. Java-style callers then read the field directly with no accessor. Any code that calls a setter for the listeners needs a check that a matching method still exists, since @JvmField generates none. While touching the init block, I add !! to each findViewById. A missing id in the layout then fails at inflate with a clear null error, not later at some click.

The RadioGroupLayout widget used for line, animation and theme has to support setOnCheckedChangeListener with a listener object, checked-change callbacks and nested buttons. The theme, index and value radio listeners probably implement its interface, so I need to make sure they match it. The imports for the dropped dispatchers and helpers go, and rxbinding3 and dpToPx come in. The build has to include the RxBinding dependency.

For tests, the most useful check drives the real panel inside the reader. Setting the font progress to the top step should yield more pages for the same chapter than before. That proves the seek listener reaches the reader and setTextSize's mapping is sane. I would also tap the font icons at both ends to confirm the cap at progressMax and the floor at 1. A test should check that a double tap on the next button within the throttle window turns only one page. It should also check that a listener attached after onFinishInflate still receives events, since the lambdas read menuEventListener at click time.